In LogInfo, the branches that append to the "i", "e" and "r" arrays fetch each array into a local and check it, then look it up again in logJSON before appending. In the "r" branch, info.toPost() is also called a second time. This duplicated work is needless and makes the code harder to trust. Append to the array that was checked, reusing the string already built.

Each branch stores logJSON.getJSONArray(key) in a local (ijobj, ejobj, rjobj) and passes it to check together with toPost. If check passes, the branch ignores that local, calls getJSONArray again and appends. The "r" branch also builds a new JSONObject from a second call to info.toPost() instead of using toPost. Assuming check does not swap the array under the key, the second lookup returns the same instance, so appending through the local behaves the same. Using toPost in the "r" branch matters more. It ensures that the JSON we parse and store is exactly the string that check just examined, even if toPost() is costly or does not return the same text on every call.

I am leaving the else branches alone. They create fresh arrays and call info.toPost() only once. The fix is local and needs no signature changes. A test should confirm that entries in all three arrays still accumulate, and that a post rejected by check is not appended.